The coupon list and coupon register screens have view models, but the app's dependency setup does not provide them. These screens need to get their view models the same way the point screens do, or they cannot work.

The Koin view-model module registers the point screens' view models, PointListViewModel and PointRegisterViewModel, with module.viewModelOf. This happens in the section commented "my page, favorites, profile, coupon, point, notification". No coupon view model is registered there. Any coupon activity that asks Koin for CouponListViewModel or CouponRegisterViewModel would probably fail at runtime with a missing-definition error. I'll add both using viewModelOf constructor references in that same section, next to the point entries. This keeps one consistent style and avoids a hand-written factory.

viewModelOf resolves constructor parameters from the graph. CouponRegisterViewModel takes only an Application, which Koin should provide through the Android context, as it does for the point ones. CouponListViewModel's constructor still needs a look to make sure every dependency it takes is resolvable. The coupon activities should obtain these view models through Koin rather than building them directly. A Koin module check, or a simple resolution test, should confirm that both classes resolve.